The UI tests copy the same helpers from class to class. The settings and achievement tests each write their own fake gallery JPEG. The settings test has its own way to screenshot a dialog. Other tests reach into the profile test for drawer taps, screenshots, fragment lookup, seeding achievements and friendships, and logging in as a user. This makes the test classes depend on each other, and the copies drift apart. Each of these helpers should be defined once, where every UI test can use it, and the tests' behaviour should stay the same.

Right now SettingsTest holds two private helpers. galleryFile makes a 160 by 160 red JPEG in the app's files directory and returns its file Uri. screenshot(Dialog, name) draws the dialog window's decor view into a bitmap and writes a PNG under target. AchievementTest's pickPhoto builds its own JPEG: 120 by 90, filled with a reddish rgb(200, 60, 30), stored as gallery.jpg. ProfileTest exposes tapDrawer, look, shown, achieved, befriend, actAs and startAgain as public statics, so other test classes depend on a profile test to get general setup. All of these test classes already extend AppTest, and AppTest already has a screenshot for an Activity. So the base class is the natural single home for all of this.

My plan is to move these helpers into AppTest as protected statics. That covers the profile ones, one gallery picture maker, and a screenshot that takes a Window. With a Window, dialogs and activities can share one drawing path, and the dialog-specific copy is no longer needed. The settings test then passes fragment.photoDialog.getWindow(). I keep the helpers in the base class instead of in a separate utility class, because they lean on the base class's Robolectric setup, the main looper and PreferenceStore. A separate class would have to duplicate or expose that context.

The main thing to watch is the gallery picture. The two copies differ in size and colour. The shared one will probably follow the settings version, since AppTest picks up Color and RuntimeEnvironment. AchievementTest then gets a different image than before. I still need to check that nothing there asserts on the photo's dimensions or pixels, and that the file name and directory still resolve to the same place when it goes through the form's chooser. The new Window-based screenshot also needs a look: the window's decor view must have been laid out and have a non-zero size, or creating the bitmap fails. Any caller that used the ProfileTest.-qualified names needs to switch to the inherited ones.

No new test is needed. The existing tests are the check. The settings picture tests (pickAndSave and the no-change dialog case), the achievement photo picking, and the profile flows should all still pass. The settings_picture_dialog PNG should still be written.